The game's shared textures, atlas regions, sounds and music live in a static holder class, `w4_2`, that sits in a package named after Google's measurement library. Game classes such as `SoundEffect` sit in an `app.game2` package. Both names are confusing: readers assume the code is third-party, and tests like the engine counter test have to import from these odd places. I want the asset holder to live in the project's own assets package, under a readable name. I want the game classes to live in `app.game`, and every caller and test to use them there. Behaviour should not change.

Today the engine counter test fills in static fields on `w4_2`. It sets the Numbers texture `U` and the digit regions `V[0..9]`. It uses reflection to set a list of sound fields, from `Y0` through `n1`, to `SoundEffect` instances. It then calls `w4_2.y(true)` and checks that `i1.enabled` flipped. The counter test then checks that the cells pick `V[2]` and `V[4]` for 42. The holder is plain static state, filled once when `StartActivity` creates its surface. Nothing about it belongs to Google's package, and the path misleads anyone tracing asset use.

I'll move the holder into the `assets` package as `GameAssets`. It will be a final class that keeps every field name exactly as it is. This matters because the tests look fields up by string through `getField` and `getFields`. Those are the sound names in this test, the doll part letters in the figure test, and every Viewport field in the layers test. Renaming the fields would quietly break those lookups, so only the class and package change. I'll also keep the `y` toggle, which runs a `FlagSetter` over all sixteen effects. `SoundEffect`, `Stage`, `LayoutRunnable` and the other classes move from `app.game2` to `app.game`. `StartActivity` needs its imports and every `w4_2.` reference updated. While I'm in there, the little `u6` string helpers are plain concatenation, so I'll inline them.

For this test, only the imports and references change. The assertions should still pin the same things. The sound toggle should reach `i1`, and digit cells should come in ones-first order with the right viewports. The first cell should sit right of x -0.7, and after drawing, the first cell's vertex buffer limit should still be 16. Other code that references `w4_2` or `app.game2` still needs a look so nothing is left behind.